CurrencyHelper's string-based arithmetic methods are named subtract2 and multiply2, a trailing "2" that tells callers nothing and reads like a leftover. They should have the plain names subtract and multiply, with the same behavior, so call sites read naturally.

In CurrencyHelper, subtract2 builds BigDecimals from two strings and subtracts them, and multiply2 does the same for multiplication. The "2" suffix adds no meaning. yuanToFenRounded uses multiply2 internally, and VoucherAdapter calls CurrencyHelper.subtract2 to work out the discount percentage. I'll rename both to subtract and multiply and keep their bodies and @JvmStatic untouched. I'm renaming rather than adding aliases, because keeping the old names beside new ones would leave the confusion in place.

I need to update every caller together: yuanToFenRounded here, VoucherAdapter's discount code, and any other Kotlin or Java callers, which still need a search. Before settling on the names, I'll check whether CurrencyHelper already has subtract or multiply overloads taking other parameter types. Those would need to coexist cleanly. Behavior shouldn't change, so existing tests should only need the new names. A test should confirm that subtract("100", x) and yuanToFenRounded return the same values as before.